The passenger tests in BookingTest, ConfirmPaymentTest and FaresTest each repeat the same long opening. A new user signs in by phone and SMS code and enters a name. The device location is set to the city centre. Then the test waits on the main screen until "Set pickup" appears. The copies already differ in how they wait, so a fix or a new step in that flow must be made three times and can drift further. I want this opening written once, where every test can reach it, so that each test states only what it is really about.

Today each of the three tests drives the whole flow itself. It awaits SignInStatusActivity and clicks the first child of sign_in_buttons_container. It types the phone number into AuthActivity and fills in the SMS code from server.auth.getCode. On UserInfoActivity it enters "Ann". It then awaits PassengerPickupActivity, builds a GPS Location at MapService.CENTER_LAT and CENTER_LNG with accuracy 10, and pushes it through the shadow LocationManager. Finally it waits for pickup_location_set_pickup to become visible. BookingTest and ConfirmPaymentTest wait through an awaitClock helper. FaresTest inlines a loop that idles the main looper by 200 ms on each check. The copies exist only because AppDriver has no shared entry point for this flow.

I'll move the flow into AppDriver, since every test already holds one and the steps only use AppDriver's own await, click and server. For the wait I'll take FaresTest's explicit form, which idles the main looper inside await. That keeps AppDriver free of any test-class helper and makes it clear the clock has to run for the location to arrive. awaitClock probably does much the same, but I'll confirm that and check whether it is still used anywhere once the copies are gone. The method returns the PassengerPickupActivity, because BookingTest needs screen.getCallback() for its presenter. Its documentation will say that the caller must grant the location permissions first. FaresTest also enables the GPS provider before it creates AppDriver, and that setup stays in the tests.

Each test then calls the new method and drops the imports it no longer needs. Where Looper or Duration are no longer used, for example in FaresTest, those imports go too. No new test is needed. The three existing tests must still reach the service-class screen after tapping "Set pickup", which pins down that the shared opening behaves as all three copies did.